The weapon ability tests trigger left-click abilities by casting the held item to Cataclysm's ILeftClick interface and calling onLeftClick directly. That skips the real path a player's swing takes, so the tests can pass even if a weapon's left-click is never actually wired to the client's attack input. The tests for Charged Sands and the Reckoning sawblade should instead fire abilities through a genuine client swing at nothing. They should then check the effects a player would see: spawned projectiles, damage dealt and aspects spent. Those checks should replace the method's return value.

Right now the abilities test builds its world with a private ServerPlayer, holds an item and then calls ((ILeftClick) item).onLeftClick(stack, w.player). The leftClick helper returns that boolean, and the Charged Sands test asserts false on an uncharged click and true on a charged one. None of that goes through Minecraft's client input, so the tests only exercise the interface method. They say nothing about whether a swing really reaches it. The channeled test does the same for the Reckoning sawblade.

To drive a real swing I need a player that has a client behind it. The launcher's player is the one whose client is this process's Minecraft. So WeaponsWorld gets a second constructor that uses Launcher.player() and moves that player into the test level, in place of adding a fresh ServerPlayer. It also gets click(), which calls Minecraft's startAttack, and close(), which empties the player's hands and sends them back to where they started. Both test classes have to opt in with the client flag and call close() in an @AfterAll. Otherwise the shared launcher player stays stranded in a per-class level, still holding a weapon, when the next class runs. The old single-argument constructor stays and defaults to no client, so other tests keep their own ServerPlayer.

Since a real swing returns nothing, the assertions on return values have to become assertions on effects. For the uncharged Charged Sands click right after resetting the attack strength, I check that no LightningSandstormPierceProjectileEntity exists. After tickPlayer(40), one should exist, and the existing damage and homing checks stay. For Reckoning, the uncharged click should leave fire at 7, the charged click should drop it to 2 and spawn one sawblade, and the level-two volley should spend all 5 luna and bring the count to 3. leftClick becomes void, and the ILeftClick imports go away.

One thing to watch is that the projectile count checks rely on the level being per class. All the clicks in a test go into it, yet the counts are not cumulative: 1, then 3 for the homing volley. A leftover stack in the launcher player's inventory is the other risk, which is why close() empties the hands before the teleport back.